The view library's tests, ProgressViewTest among them, depend on a shared test base class that lives in the app's testing package. The library's tests should run by themselves under Robolectric with a plain Application, so the view module can be tested without the app.

ProgressViewTest currently extends AppTestCase from com.learn.assistant.testing. That base class probably supplies the Robolectric runner, the application config and the click helper the tests call. Because of that, a library test is tied to app-side test code. I want the class to declare what it needs itself. That means running it with RobolectricTestRunner and using @Config(application = Application.class), so no custom app class gets started. LoadingViewTest gets the same treatment, and the new BottomBar and refresh tests follow this pattern.

Without the base class, click no longer resolves. I add a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That way any posted work finishes before the assertions run. I keep the helpers local rather than build a new shared base, because each file needs at most these two small methods. The existing assertions stay untouched. The last test should still show getCurrentState() as 0 and an empty calls log after the click.